A chat message that holds a face shortcode whose image cannot be decoded, such as a broken download, is broken when it also holds later text that looks like a face token, such as a date like 12/25/2026, or a later face. The broken face should show as its /name/ in plain text. A token that names no face should stay as ordinary text. Every later face that does decode should keep its image over exactly its own shortcode. Today the images can land on the wrong characters, or the message may not render at all. A room test should hold this behaviour in place.

The face-parsing method in RoomActivity runs a regex matcher over the raw message text and edits a SpannableStringBuilder made from that same text. For each match it asks the DB service for the face. It then opens the face image and tries to decode it. When decoding gives null, it swaps the token for "/" + faceName + "/" in the builder. Otherwise it scales the bitmap to 40x40 and sets an ImageSpan from matcher.start() to matcher.end().

There are two faults in that loop. First, the matcher's offsets always refer to the original text. As soon as one token is replaced by a name of a different length, every later offset in the builder is off by the difference. A later ImageSpan then covers the wrong characters. Second, queryChooseFace can return null for a token that is not a face. A date such as 12/25/2026 yields the /25/ token. The code goes on to use the result anyway. That probably fails when it builds the image path or the fallback name. The input stream opened for decoding is also never closed.

My fix keeps a running shift inside the method. The shift grows by the name's length minus the token's length on each replacement. Both the replace and the setSpan calls add it to their start and end. Null faces are skipped, so the text is left as is, and the stream is closed right after decoding. I could instead rebuild the builder from scratch, or re-run the matcher on the edited text. Re-matching would be risky, though, because an inserted /name/ could itself match the pattern. A single offset counter is the smallest change that keeps the matcher on the original text.

The test has to set up exactly the case that breaks. I log in, enter room 8001, and wait for the member count. Then I add a row to the external FacePhotoInfo table through SQLiteDatabase, for code "hh" with the name "哈哈大笑". Its display form is longer than the token "/hh/", so the shift is not zero. I write three junk bytes as hh.png. I also turn off ShadowBitmapFactory's allowance for invalid image data, so decoding returns null as it would on a device. For the face that should decode, I copy the stub wx.png into the face image folder. The message text is "/hh/ 12/25/2026 /wx/" in GBK, which covers a broken face, a date token naming no face, and a good face in one line.

The checks are tight on purpose. The chat title of the last row must contain "/哈哈大笑/ 12/25/2026 /wx/". That proves the name replacement happened and that the date survived unchanged. From the start of that body to the end of the text, there must be exactly one ImageSpan. It must start at the index of "/wx/" and end four characters later. Without the shift, that span would sit two characters too early. The count guards against the /25/ token getting a span of its own.

Since the test writes to the external database and face folder, I need to watch whether later tests in the class assume the original face set. That still needs a look. The previous test's trailing finishThisActivity call stays as it is. The new test ends by finishing the room, the same way.